PreOrderPresenter2 no longer matches the abstract PreOrderPresenter it extends. The base class now defines its operations under new names (placing an order, checking pre-order availability, selecting a filter, observing filter groups, observing selected filters, observing whether the close icon should show). It also expects presenters to clear the selected filters and to report the table and delivery location. The subclass still overrides the old names and lacks the new operations, so it fails to build. It needs to implement the current contract so the pre-order screen compiles and keeps working.

Right now PreOrderPresenter2 marks submitOrder, navigateBack, addItemToCart, observeCategories, getBasketSubject and observeLoading with @Override. The base class declares placeOrder, isPreOrderAvailable, selectFilter, observeFilterGroups, observeSelectedFilters and observeShowCloseIcon instead, and it has three new abstract methods: clearFilters, getTableId and getDeliveryLocation. So the subclass overrides methods that no longer exist and leaves abstract ones unimplemented. The cause is only that the base contract moved and this class did not follow.

For the renames, the simplest fix is to rename each override in place and keep its body. The parameter types of submitOrder already line up with placeOrder, and the same holds for the other pairs. I am not adding forwarding shims under the old names, because nothing in the base declares them anymore. One pairing needs a closer look. The body moving under isPreOrderAvailable still logs "navigateBack() called" and carries the stack-locking logic. I need to confirm that this really is what availability should mean, rather than take it on trust. observeShowCloseIcon keeps the single-screen mapping over observeNavigationStack, which matches its new name.

For the new methods, clearFilters can push an empty list into categoryGroupsSubject. That is the subject observeSelectedFilters already returns, so subscribers see the cleared state right away. getTableId and getDeliveryLocation will read from useCase. I want to double-check the mapping, though. As I am about to write it, getTableId reads useCase.getTableNumber() and getDeliveryLocation reads useCase.getTableId(), and that needs verifying before I rely on it. The base also renames clearSelection to selectDefault. Whether this class already implements selectDefault still needs a look. Callers across the project that use any old name must move too.

Tests should check several things. placeOrder should still start the use case before focus handling. selectFilter should still reject null type, groupId and filterId. observeShowCloseIcon should emit true only when the stack holds exactly one screen. clearFilters should make observeSelectedFilters emit an empty list. getTableId and getDeliveryLocation should each return the intended use-case value, which will catch any mix-up between the two.